The quick reply activity's member injector no longer matches the activity it injects. Three of its providers are declared with older dependency types where the activity now expects different ones. The class also refers to EventBus without importing it, so it does not compile. The injector should declare the types the activity actually needs, in the same positions, so the component can build it and the quick reply screen receives its dependencies. The sibling injectors for the web page, social media account and share content activities have the same problem and should be brought in line the same way.

Right now the quick reply injector holds a Provider<VersionChecker> in imageLoaderProvider, a Provider<CurrentUser> in conversationCacheProvider and a Provider<AccountManager> in appDatabaseProvider. It takes the same types in both its constructor and its static factory. The field names are unclear and have little to do with what they carry, but they are what the rest of the class uses. The class also declares two Provider<EventBus> parameters, sessionProvider and secondSessionProvider, and has no import for EventBus from de.greenrobot.event. That alone stops it from compiling.

The cause is probably that the activity, or a shared base activity, has moved those three injected members to ChatEventHolder, ChatSyncDependencies and ProfileDependencies. The generated-style injector did not follow. The fix is to change the generic type of those three providers wherever they appear and add the missing EventBus import. I'm keeping the field names as they are. Renaming them would be tidier, but it would touch the assertions, the assignments and injectMembers for no functional gain, and it would make this injector differ from the siblings, which share exactly the same layout.

Parameter order is the thing I must not disturb. The constructor and the create factory both take thirteen providers positionally. create forwards them straight to the constructor, and whatever builds this injector passes them by position too. The types change but each slot stays where it is: imageLoaderProvider is fourth, conversationCacheProvider sixth and appDatabaseProvider eleventh, ahead of clockProvider and notificationCleanupManagerProvider. The non-null assertions still only fire under -ea, and they don't care about type. Because these injectors are probably chained to a supertype injector, I need to check that injectMembers assigns get() results to fields whose declared types now match. I also need to check whether a parent injector has to be updated alongside.

Beyond this file, the web page, social media account and share content activity injectors carry the identical block of providers and need the same three type changes and the EventBus import. In two of them the import goes at the top of the imports rather than after dagger. Whatever component or module supplies these providers must expose bindings for the new types. I still need to look at that, and at any other injectors copied from the same template.

For tests, the main check is that the module compiles. Beyond that, a test should build QuickReplyActivityInjector through create with stub providers and call injectMembers on an activity. It should then assert that each of the three retyped members receives the instance from the matching provider. That pins both the types and the positional order, so a swapped slot fails loudly.